The flag on SdkVideoInfo that records whether playback uses hardware decoding is called "alternate", which hides its meaning. The tracking code that reports the decoding type is hard to read and easy to misuse. Rename it so the accessor plainly says hardware decode, with reporting behaviour unchanged.

Today VVTrack.getDecodingType asks sdkVideoInfo.isAlternateFlag() and sends the HARDWARE ordinal when it is true. Otherwise, including when sdkVideoInfo is null, it sends the SOFTWARE ordinal as text. The field behind it, isAlternate, is set only through setAlternate. BaseMediaPlayer calls setAlternate with usingHardwareDecode, so the flag really means hardware decoding. Its name gives no hint of that, and the Javadoc here repeats the vague name.

I'll rename the field, getter and setter in SdkVideoInfo to hardwareDecode, isHardwareDecode and setHardwareDecode. The same getter use changes in TrackUtil and ImpairmentTrack, the setter call changes in BaseMediaPlayer, and the comment here gets the new name. I'm renaming rather than adding an alias so the old name can't linger. Other callers of the old accessors probably exist and still need a search. A test should pin down that null and false give the SOFTWARE ordinal and true gives the HARDWARE ordinal, exactly as before.